The friend-circle activity (CircleFriendIndexActivity) and its sibling screens are hard to read. Several local variables carry throwaway names like "temp", even where they hold a specific thing such as a cached image path or a server icon path. There is also at least one cast that does nothing, because the list is already typed. I want this tidied so that each name says what it holds and the redundant cast is gone. Behaviour must not change: the same image path goes to the viewer screen, and icon file names come out exactly as before. This keeps the code easier to maintain.

In CircleFriendIndexActivity, two image-click handlers take the tag from holder.imageView, normalise the backslashes, and build "/sdcard/.tts/" plus the file name. They hold that in a variable called temp, log it and pass it as the "imgPath" extra to SimpleSampleActivity. getLoaclIconPath also uses temp, this time for friendMessage.getIcon(). From it I take the extension after the last '.' and append it to ConstantsMember.ImgHeadFilePath plus the friend id, adding no extension when there is no dot. The same name covers two unrelated meanings, which is the readability problem. In the MoreOnClickListener runnable, the value from mList.get(position) is cast to FriendMessage. Provided mList is declared with FriendMessage as its type, which I believe it is, that cast adds nothing. I still need to confirm the declaration.

I'll use localPath in the click handlers and iconPath in getLoaclIconPath, and drop the cast. I'm deliberately keeping this to renames. Pulling the duplicated click handler into a shared helper, or fixing the misspelled getLoaclIconPath, is tempting, but either would widen the change and touch other callers. I'll keep the method name. The renames have to cover every use, including the substring call in the extension logic, or the code won't compile. The edge cases stay as they are: a missing dot still gives no extension, and a dot in a directory part of the path still wins because lastIndexOf is unchanged.

The same kinds of leftovers turn up in sibling screens, so I'll clean them in the same pass. CircleFriendAcitvity has an identical getLoaclIconPath. StudentCardActivity has casts and misleadingly named loop variables, and the quanzi create and update screens use temp and mBSet-style names. No test should see any difference. Still worth pinning down: icon 42 with path "a/b.png" gives ImgHeadFilePath + "42.png", an icon with no dot gives no extension, and the "imgPath" extra is unchanged.